The indicator-settings tests open an indicator's page (MA, MACD, OBV) by programmatically clicking the entry's view by id. That proves the id is wired up. It does not prove that a user sees a label and can reach the page by tapping it. An entry could lose its text, show the wrong words, or have its touch area covered, and the tests would still pass. The tests should open each page the way a person would: find the entry's visible label and touch it. This should also confirm that the label is on screen where the entry is.

Today, openSettings in NormSettingsTest opens the indicator menu through rl_norm and waits for the bottom sheet tagged "indicator_selection_bottom_sheet". It taps rl_ind_btnSettings, waits for NormSettingsHomeFragment to have a view, and then calls tap on findViewById(entry). After that it waits for the requested page fragment and returns its view. That final step is the weak one. It addresses the entry only by id, so nothing checks that the row shows text or that a touch on that text reaches the row's click handler.

I want openSettings to also know which words the entry should show. I'll add a string resource id parameter beside the entry id and touch the entry through that word. The article font test in InformationJobsTest needs the same thing. It will touch rl_big by the text of tv_font_big, using LoginJobsTest.touchWord. So I'll reuse that helper here instead of writing a second text-based touch inside this class. I still need to check touchWord's exact contract. As used, it takes a root view, an id inside it, and the expected word. I expect it to locate the word within that view and dispatch a real touch at its position. If the word is missing, it should presumably fail.

To pass the word as a string, I'll resolve the resource with main(word). This is probably an existing helper in this test that turns an id into text through the running activity, but I should confirm it returns the localized string. Touching by position only works after the home fragment has been measured and laid out. A freshly attached fragment may not have bounds yet, so I'll call LoginJobsTest.pause() before the touch. I'm assuming pause idles the main looper enough for layout to finish, and that needs a look. The font test handles the same problem differently, by awaiting a non-zero height on rl_big. For this fragment, the pause keeps the call short.

I considered keeping tap and adding a separate assertion that the entry's text matches. That would check the label but still bypass the real hit path, which is what this is meant to cover. I also considered dropping the entry id and searching the whole home view for the text. But the MA, MACD and OBV labels may share wording or appear elsewhere on the page. Scoping the search to the entry id keeps the touch unambiguous.

Every call site needs updating. The MA test passes R.string.tv_main_norm_ma with rl_main_ma. The MACD test passes R.string.tv_assistant_norm_macd with rl_assistant_macd. Both OBV openings, the edit and the later reset visit, pass R.string.tv_assistant_norm_obv with rl_assistant_obv. The second OBV opening matters because it reopens the home fragment after a previous visit. The touch has to work on a re-laid-out view, not only on the first one. The LoginJobsTest import goes in next to StartTest.

After this, the tests pin down that each home entry shows its string resource text inside its own row. They also pin down that a touch on that text opens the matching page: NormSettingsFragment, NormSettingsMACDFragment or NormSettingsOBVFragment. The later assertions stay as they are, such as the MACD and OBV legend text and the stored NormItem values. Those keep confirming that the page opened this way is the live one whose edits take effect.